In the storage detail screen, each car row has a count field and a remarks field. Wherever the code looks these up, it holds them in locals called inputEt3 and inputEt4. That happens in the save-time check, in building the save payload, in filling loaded rows and in the delete confirmations. The names say nothing about what the fields are, and they don't match the view IDs or the brand, model and color names next to them. I want the code to name them after what they hold, with behavior unchanged, so it is easier to read and maintain.

Today the activity finds the count and remarks EditTexts in a car row by their IDs, add_count_et and add_remarks_et. It then binds them to locals named inputEt3 and inputEt4. It does this in four places. The validation loop checks the count with VerificationInputData(..., 2). The submit loop puts carCount and carDesc into each addJson. The loaded-row setup fills both fields from carCount and shortDesc. The delete handler for loaded rows and the delete handler for new rows both test whether either field is non-empty before asking for confirmation. The sibling views in these same blocks are already named after their IDs, for example add_item_brand_tv, add_item_colorId_tv and add_id_tv. Only these two stand out. Nothing in inputEt3 or inputEt4 tells the reader which is the count and which is the remarks. In the submit loop, a swap between carCount and carDesc would be easy to miss in review.

The fix I'm going with is to rename each local to the view ID it wraps: add_count_et and add_remarks_et. That copies the pattern the file already uses, so every row view reads the same way. I considered more Java-style names such as countEt or remarksEt. That would make these two the only camelCase names among a group of underscore names, which is the same kind of odd-one-out problem I'm trying to remove. Pulling the repeated findViewById calls into a small row holder would go further. It would also change how the code is structured, and that is more than a naming cleanup needs.

The scope matters. Each occurrence is a local, either inside a loop body or inside the method that builds a row. So renaming them one at a time can't collide with anything outside that block. The ones declared final are captured by the anonymous delete listeners. In those places the new name has to replace the old one inside the listener bodies as well, or the code won't compile. Within each block I need to rename every use, both the declaration and every getText or setText call, so no reference to inputEt3 or inputEt4 is left.

I need to make sure the new name doesn't shadow a field with the same name. If the class already had fields called add_count_et or add_remarks_et, the locals would quietly hide them. That needs a look before I finish. The comment strings 数量 and 备注 stay where they are. The JSON keys stay as they are too: carCount, carDesc, shortDesc, typeId and colorId. The IDs I look up stay the same, and so does the order of the checks in validation.

The same cleanup is happening elsewhere. In PopMenuActivity, a field named ListView, which had the same name as its type, becomes listView. I'll keep this change to renames only, so the two read consistently.

For testing, behavior should be the same. A good check is to save a row with a picked brand, model and color, a count and a remark. Then confirm that carCount carries the count and carDesc the remark, not the other way round. A loaded row should show carCount in the count field and shortDesc in the remarks field. Deleting a row that has only a remark typed in should still bring up the confirmation dialog. Deleting a fully blank row should still remove it straight away.